Fragment onCreateView code is full of casts on findViewById results, such as casting to Toolbar, LinearLayout or ViewPager. The compiler and IDE now flag these as redundant, and they clutter every fragment in the app. The goal is to drop the needless casts and the imports that then go unused, with no change in behaviour. This leaves the view setup shorter and the build free of these warnings.

In this help fragment, onCreateView looks up the toolbar, the linear layout and the ViewPager with findViewById and casts each result to its concrete type. The Toolbar import exists only to serve that cast. With the generic findViewById signature in newer support library and platform versions, the return type is inferred from the field it is assigned to, so these casts are redundant and lint reports them. I'll remove the three casts and the Toolbar import. The ViewPager import stays, because the code still refers to ViewPager.OnPageChangeListener. The project probably already compiles against an SDK whose findViewById is generic, since the same cleanup applies in the crop, rotate, main and share fragments. I'll check the build configuration before relying on it.

One edge case matters. Inference works only when the target type is clear, as in an assignment to a typed field or local. Where a lookup is passed straight into a method, as with the SlidingMenu constructor in other fragments, dropping the cast depends on the parameter type. I'll leave any overloaded or ambiguous call sites alone. Runtime behaviour is the same: a mismatched type still fails, only at assignment instead of at an explicit cast. No new test is needed. Compiling cleanly and opening the help screen with its pager and toolbar confirms nothing regressed.